The package-list matching and list-loading code in UtilManager has redundant noise: a cast to String on a value that is already a String, and toString() called on array elements that are already Strings. These trigger IDE and lint warnings. They should be cleaned up without changing behaviour.

In the nested loop, UtilManager compares each loaded name with `packList.get(i).packageName` through `compareTo`, but it casts that field to String first. `PackageInfo.packageName` is already a String, so the cast does nothing. In the loader loop, each `strArray[i]` is added to `List` and then logged as `"InputText : " + strArray[i].toString()`. String concatenation already turns the element into text, so the `toString()` is redundant too. Dropping both leaves the comparison result and the logged text the same. The matching code in WemeManagerActivity has the same two patterns, so I am cleaning them up together.

One edge case matters. If an element of `strArray` were ever null, the old `toString()` would throw, and the surrounding `catch (Exception e)` would swallow it. Concatenation would instead log "null" and carry on. The array probably comes from splitting file text, so its elements are probably never null. A test should check that matching results and the logged lines stay identical for an ordinary list.